In the menu adapter code that restores a dish's chosen cooking methods and flavours, the split ID arrays are named `str` and `str1`. The names say nothing about what they hold, and it is easy to loop over the wrong one. Please give them names that state their contents, with no change in behaviour.

This block splits the dish's stored "zuofaid" and "kouweiid" strings on commas into `str` and `str1`. It then walks the ZF and Kouwei JSON arrays and collects each entry whose "ZF_ID" or "kw_id" matches one of those IDs into MultiChoiceId/MultiChoiceName or KouweiId/KouweiName. Nothing is broken. The only problem is that `str` and `str1` hide which array belongs to which loop, so a cooking-method lookup could be pointed at flavour IDs without anyone noticing. I'm renaming them to `zuofaIds` and `kouweiIds`, which match the JSON keys they come from, and changing only the two loop headers that use them.

I'm choosing not to pull the two nearly identical loops into a shared helper. That would be a bigger change, and I want a pure rename that is easy to review. The existing comment about trailing commas still applies unchanged. Both variables are declared inside this block, so I'll check that nothing later in the method still uses the old names. No new test is needed, because the results of the matching are the same.